Two problems show up with media data. When a series sends only a description, with neither an update title nor a count title, the episode picker's tip can show the literal text "null". It should show only what the server actually sent. Separately, serializing a `MediaData` breaks when it holds a ranking entry or an item with unit extra data, because those parts cannot be serialized. Both should round-trip, and the extra data should come back as the same JSON. Reading the extra data when none is present should not crash.

The episode title logic joins `episode_update_title` and `episode_count_title` with "/" when both are present. When the update title is empty, it takes the count title without checking it. So if both are missing, `result` becomes a null count title, and the text built from it (probably what `getSubTitle` returns) ends up containing "null". I'll reorder the fallbacks so each branch picks the side that is non-empty, and the empty string remains the last resort. A test should cover a `Media` that has only `episode_title_desc` set and assert that `getSubTitle()` does not contain "null".

For serialization, `RankingEntity` is a nested class that does not implement `Serializable`. I'll mark it as serializable. The harder case is `extraData`, a Gson `JsonObject`, which Java serialization cannot handle. I'll keep the field and its type unchanged. In a custom `writeObject`, I'll clear the field for the `defaultWriteObject` call and restore it in a `finally` block. Then I'll write its JSON text, or null, as a trailing object. `readObject` will parse that text back with `GlobalGson.get()`. This avoids a Serializable wrapper type and avoids changing callers that use the field.

Streams written without the trailing string would raise `OptionalDataException` on the extra read. In that case I'll catch it and leave `extraData` null. Since `extraData` can now legitimately be null, `getExtraData()` should return null instead of throwing. Worth testing: a round-trip with a `JsonObject` present, one with it null, and that `getExtraData()` on a null field does not throw.